When the OCSP responder cannot be reached, or a response is obtained but fails to check out, VerificadorOCSP.verificarCertificado still reports the certificate as VALIDO with no error attached. A caller relying on OCSP then gets a false "valid" whenever the responder is down or the response is bad. The wanted behaviour: if a response was obtained (cached or fetched) or an online query was actually attempted and anything in that path fails, the status comes back INVALIDO and carries an error under the key "excecao.x509.ocsp". When there is neither a cached response nor an OCSP client, nothing changes.

Right now verificarCertificado creates a status set to VALIDO and calls obterRespostaBasica. That helper looks up the cache, optionally queries through clienteOCSP, checks the response, and on any exception just returns null. The caller sees null and returns the untouched VALIDO status. The comment there even says this is deliberate, so the status never ends up "desconhecido". The result is that an unreachable responder, a failed signature or a stale response all look exactly like a good check.

The helper has to be able to report what went wrong without throwing. I'll pass the status object into obterRespostaBasica and, in the catch block, mark it INVALIDO and add a ChaveDescricao with key "excecao.x509.ocsp". Its text comes from Mensagens, and the caught exception goes in through setExcecao, so callers keep the cause. I could let the exception escape to verificarCertificado instead. But that breaks the simple null-means-nothing contract and would make every caller handle a new failure mode. Updating the status in place keeps the method signatures that matter stable. The initial-status comment also needs rewording, since it will no longer be true that failures leave it valid.

The important edge case is the "nothing to verify" path. With no cached response and clienteOCSP null, the catch is probably reached because no response can be produced at all. That must stay VALIDO with no errors, or setups that never configured OCSP would suddenly fail. So I'll only mark invalid when resposta is non-null or clienteOCSP is non-null. This also works out because resposta is declared outside the try, so a cached response that then fails verificarValidadeResposta still counts. The message key "excecao.x509.ocsp" has to exist in the Mensagens bundle; I still need to confirm that. The other VerificadorOCSP variant in the project, with buscarRespostaBasica, needs the same treatment. There, resposta must move out of the try block.

A test should stand up a PKI whose OCSP URL points to a free local port with nothing listening. It then verifies a leaf certificate using a VerificadorOCSP with no cache and a real ClienteOCSP. It should assert the status is INVALIDO and that the error keys include "excecao.x509.ocsp". The existing no-CRL-no-OCSP test should keep passing, which confirms the unconfigured case is unaffected.